Two flows around the face-swap feature are not covered by tests, and one of them probably fails for real users. First, a user who picks Marathi on the language screen should still get their face-swap result screen after processing. Marathi writes numbers in Devanagari digits unless told otherwise, so the result may never arrive. Second, tapping an "aborted" push while the app is in the background should open the abort screen exactly once, through the splash, and the splash should then close instead of going on to open another screen.

Today the aborted-push test checks the in-app case properly. It shows the abort dialog on ProcessingActivity, taps try again, and expects Home to start and the screen to finish. For the background case, though, it only builds AbortedActivity on its own, with no intent. So the real route from a notification tap, the launcher intent carrying the push text in a "body" extra and handled by SplashActivity, is never exercised. If the splash starts AbortedActivity but keeps running and also starts its usual next screen, nothing catches it. There is also no test at all that goes through the language screen before a face swap.

For Marathi, my guess is that some number in the face-swap round trip is formatted with the default locale. That could be a request parameter, an output image name, or the id parsed back from a push like "Output_Image_Name : 7". Once Marathi is chosen, the digits come out in Devanagari and the server exchange or the matching breaks. I still need to find the exact formatting call in the production code and pin it to a fixed locale. The test should not depend on which call it is.

I want the Marathi test to go through the real UI instead of calling Locale.setDefault myself, because the language screen is what sets the locale. So I build LanguageSelectionActivity with an "isFrom" extra of "splash", click maratiLinear, then click checkLanguage. After that I reuse the existing processingFromPreHome path and assert that the next started activity within 1200 ms is ResultActivity. Since the language screen changes the JVM-wide default locale, it would leak into every later test in the class. An @After method that puts the default back to Locale.US keeps the tests independent, whatever order they run in.

For the abort case I take the launch intent from the package manager for the app's own package and add the "body" extra with the same aborted message. I build SplashActivity with it, then use nextStarted with a 300 ms window and expect AbortedActivity. I also assert that the splash is finishing, because that is the real guarantee that no second screen follows. Then I build AbortedActivity from the exact intent the splash produced, not a bare one, and keep the existing check that tapping ok_btn finishes it. Because nextStarted is used now, the test method has to declare throws Exception.

On the production side, the splash probably needs to finish right after starting AbortedActivity, or return early before its normal navigation. I have to check that its timed or network-gated flow does not start a second activity after that anyway. The 300 ms window should catch an immediate start. The locale fix should cover every place where a number is written into a request or compared with pushed text, not only the first one I find.

What these tests pin down is behaviour a user sees. With Marathi chosen, the result screen still opens. A background abort tap leads to AbortedActivity, the splash finishes, and the abort screen closes when OK is tapped.